The Wi-Fi picker list no longer builds. Its adapter reads the scan result's frequency, signal level and "open network" flag as properties, but the scan result type now provides these as method calls. The list should compile again and show each network exactly as before: name, band, signal icon and lock icon.

In onBindViewHolder, WifiChooseAdapter fills each row from a WifiScanResult. It sets the SSID and frequency text, picks the RSSI drawable from RSSI_IMAGE by rssiLevel, and hides the lock for open networks. It uses INVISIBLE rather than GONE so rows stay aligned. The frequency, level and open flag are now reached through getFrequency(), getRssiLevel() and isOpenWifi(), so the property-style reads fail. ssid is still read as a property and can stay as it is. I will switch only the three calls. The row layout, the visibility choice and the click listener stay the same, so what the user sees does not change.

The same type is read elsewhere. WifiHotspotChooseAdapter uses rssiLevel, and WifiFilter uses is5G, is245G, encrypt, isOpenWifi and rssiLevel. These need the same call form, including getEncrypt() for the EAP check. Other readers probably need a search too. A test should bind one open and one encrypted result and check three things: the frequency text, the signal icon for the level, and that the lock is INVISIBLE only for the open one.